The order list view holders hold the current order in a field named appiont. That is a misspelling, and it is also the wrong concept, because the field holds a VaccineOrder, not an appointment. In onClick the intents go into locals called mIntent, even though they are plain locals and not members. The names mislead anyone reading the schedule and check row holders and the related screens. I want these identifiers renamed so they say what they hold. Behaviour must not change at all: the same fields are displayed, the same extras are passed, and the same screens open.

The schedule row view holder stores the bound VaccineOrder in a field named appiont. handleData then reads everything through that field: product image, name, pay amount, the patient's name, age and sex, create time, organization and service number. onClick reads the same field to fill extras for ScheduleActivity or OrderDetailActivity. The name is a misspelling of "appoint", and it also points at the wrong type. VaccineOrder has a nested Appoint type elsewhere, so a reader could easily think this field holds one of those. The intents live in locals named mIntent, which looks like the member prefix even though they are not members.

The need is purely about readability. I will rename the field to order, since that is what it holds. In the line holder, where the value really is a VaccineOrder.Appoint, the correct spelling appoint fits. I will rename mIntent to intent in both branches of onClick. The same rename has to go into the sibling check row holder, which has the same field, the same handleData shape and the same mIntent locals. The check report activity gets similar cleanups: resultList becomes imgUrls, the popup parameter table becomes contentView, and tv_cancle becomes tv_cancel. A fuller cleanup would include a shared base class for the two near-identical holders, but that would change structure and this work is rename-only.

Some identifiers must stay exactly as they are. The extra keys, such as "orderId", "productImg", "productName" and "userInfo", are read by the receiving activities, so they are contract strings and not names to tidy. Resource ids like R.id.tv_cancle_not_pass are misspelled too, but renaming them would mean editing layouts, so only the Java local changes. The misspelled view fields tv_paient_name and tv_orginazation are probably bound by id. I leave them alone for now.

The edge cases have to behave exactly as before. handleData assigns the field before the null check, so a null bind still clears the previously stored order. The null guard at the top of onClick then keeps a recycled, unbound row from crashing. The patient summary string is built identically in handleData and in the userInfo extra: blank for an empty name or sex, with the age always printed before 岁. tv_count still goes INVISIBLE when serviceNumber is zero, and its text is still set either way.

Beyond the files I know about, I still need to search the project for any other references to appiont. That includes other view holders, adapters, and any reflection or serialization that might depend on the field name. The field is package-private, so something in the same package could be reading it directly. That is worth checking before I assume the rename is local.

For tests, the point is that nothing observable moves. A test should bind an order with a known id, image, name, age and sex, then trigger onClick on the schedule button and on the row. It should assert the target activity and every extra key and value, including the composed userInfo string. A second case should bind null and confirm that onClick starts nothing. A third should bind serviceNumber zero and check that tv_count is invisible.